In AiPaintMyWorksObserver, the onChanged override names its parameter `t`. That is an unclear name, and it probably differs from the parameter name in the Observer interface it implements. The parameter should carry a descriptive name that matches the interface, with no change in behavior.

AiPaintMyWorksObserver implements Observer<Any?> and switches on `mode`. In mode 0 it casts the incoming value to Boolean? as a reset flag. A null value fails the `!!` and is caught. In every other mode it casts the value to Int? as a video generation status and checks make-video permission. The parameter is called `t`, which says nothing. It probably also mismatches the interface's declared parameter name, and that would draw a compiler warning and confuse named-argument readers. I am renaming it to `value` and updating both cast sites.

This is a pure rename. The casts, the null handling and the status branches stay exactly as they are. Sibling observers such as HistoryFragmentObserver get the same rename so the codebase reads consistently. Nothing new needs testing. The existing behavior in both modes, including a null reset flag being caught, should simply still hold.